On the report screen, pressing back to close the countdown dialog that appears after "next" does not stop the countdown. The report is probably still sent when it runs out. Backing out should cancel the send, just as the cancel button already does.

The CountDownDialog builder stops mCountDownTimer and clears it only in the negative button's click listener. Pressing back cancels the dialog without going through that listener, so the five-second CountDownTimer keeps running. Its finish path then probably sends the report and finishes the activity. I give the builder an OnCancelListener that cancels and nulls the timer, the same way the cancel button does. I keep the back key working rather than calling setCancelable(false), because users expect back to close a dialog. A dismiss listener might also run when the timer's own finish path closes the dialog, and cancel is the exact event I need. GoogleMapActivity builds its own call countdown with the same gap, so it needs the same listener.

In ReportTest, before the flow that is already tested, I open the dialog, call onBackPressed, and move the main looper past six seconds. Because the test already uses until and a real-time wait, I also sleep briefly and idle again. Then I assert that the screen is not finishing. After that, the existing send path has to run as before.